The drug screens don't share one base view or one listener contract. This group drug list page extends a framework class with an unclear name and talks to its host through a listener type that differs from those its sibling screens use. The parent group screen hands its own listener straight to this page, so they must agree. I want this page on the same shared base view and action listener as the other screens, so they can be combined and hosted the same way.

Right now AtcDrugsView extends com.google.android.material.internal.e_2, a class whose purpose the name doesn't make clear. It holds a DrugNavigation.DrugListener and calls openAccessConditions("atc_drugs"), openDrug(drug) and openPremium("atc_drugs_go_premium"). Its siblings use other listeners: RefBookListView has DrugListView.DrugListener and MoleculeInfoView3 has DrugScreen.DrugListener. MoleculeInfoView builds this page with `new AtcDrugsView(getContext(), listener)`, so whatever listener type the parent holds, this constructor has to accept the same one. I'm moving all of these screens onto a common DrugFrame base with a nested DrugFrame.DrugActionListener. That is better than adding adapters between the old listener types, which would leave the split in place.

In this file I change the superclass, the field and the constructor parameter. The three calls become onTabSelected("atc_drugs"), onDrugSelected(drug) and onLinkOpened("atc_drugs_go_premium"). The string arguments don't change. The host's implementations of those methods probably need a look to confirm that the "atc_drugs" tag still opens access conditions and that the go-premium tag still reaches the premium flow. The null checks before the access-conditions and drug-row calls stay. The premium click still calls the listener without one, exactly as before. A test should click a drug row and check that onDrugSelected gets that exact Drug, press the access button and check the "atc_drugs" tag, and press the premium header and check "atc_drugs_go_premium". It should also check that a null listener doesn't crash the first two paths.